In the online players screen, choosing a subnet ban for a player with no dotted four-part IPv4 address, such as a bot, crashes the app. Instead, the user should get a short notice that the player has no IPv4 address, and nothing should be sent. After a kick or ban command, the reply's players should replace what is shown rather than pile on top of the old list. Progress dialogs across the app also linger attached to their activities after a request completes. They should be properly closed so that leaving a screen does not leak a window.

The subnet-ban path in OnlinePlayersActivity takes the player's address from getAdr() and cuts off the port by splitting on ":". It then splits the rest on "." and overwrites element 3 with "0". The wider variant also overwrites element 2. The existing comment already admits that fewer than four parts make index 3 throw. A bot, or anything without a dotted IPv4 address, therefore raises an out-of-bounds exception inside the dialog's click handling and takes the activity down. An IPv6 address is no better, because splitting on ":" leaves only its first group, with no dots in it.

I want to check the part count right after the split in both branches. If it is not exactly four, I show a Toast saying the player has no IPv4 address, dismiss builderAdd, and return before any request is built. I check for exactly four rather than "at least four" because a string with more dotted parts is not an address I know how to mask. I could wrap the split in a try/catch instead, but that hides the reason from the user and still leaves the dialog open. A single early return keeps the two branches easy to read. The comment should then say that nothing is sent in that case, not that it throws.

Second, the success listener for commands parses the reply's "users" array into arrayListPlayers without clearing it. The comment says those users are appended and then replaced by the refresh. Until the refresh lands, the list holds duplicates, and the adapter is never told about the change made in this listener. I will clear the list before filling it and call playersAdapter.notifyDataSetChanged() where the listener finishes. That point is reached after both success and a JSON parse failure, so the view always matches the data. getPlayersList() still runs afterwards and is probably where the final state comes from. The comment should describe replacing the list rather than appending to it.

Third, every Volley listener calls pDialog.hide(). A hidden ProgressDialog stays attached to its window, so finishing the activity while one is still around probably logs a leaked-window error. Each dialog here is created per request and never reused. So dismiss() is the correct call in both the success and error listeners, and any comment that says "hidden" should say "dismissed". The same pattern appears in MainActivity, ListTopicsActivity, ListForumsActivity, ListServersFragment, ConsoleActivity, ConfigWidgetActivity, MessageForumActivity and StatusServerActivity, so I will change them together to keep the behaviour uniform. Other screens may still use hide() and need a look.

While in ConfigWidgetActivity I also note a related problem. On an invalid widget ID it calls finish() and then keeps building the result intent. finish() does not stop execution, so a return belongs right after it.

A test should pin down several cases. An address with no dots, or one followed only by a port, produces the toast and sends no request. A normal "a.b.c.d:port" still becomes "a.b.c.0" or "a.b.0.0" for the two ban options. A command reply with N users leaves exactly N entries in arrayListPlayers rather than the old count plus N. After either listener runs, the progress dialog is no longer showing, and an error response leaves the player list untouched.